The project does not build. The view-binding classes and the activities that use annotation-based binding all refer to view IDs through R.ViewIds. The generated resource class for this project does not expose view IDs under that name. It exposes them under the standard R.id. As a result, every lookup in the Omicron HQ form binding fails to compile, and so do the sibling bindings and the activities' @BindView and @OnClick annotations and switch cases. The wanted outcome is that every reference resolves against the generated ID class, with no change to which views are looked up or how a missing view is reported.

In ActivityOmicronHqformBinding, bind() runs inside a labelled missingId block. It assigns each ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Each view is assigned through a constant of the form R.ViewIds.X, from BtnSubmit through TvValidAddressYes. The other bindings, for home isolation and test kit distribution, follow the same pattern. HomeIsolationForm uses R.ViewIds in @BindView fields, in the @OnClick array and in the case labels of onViewClicked. The nested class that aapt generates for view IDs is R.id, so none of these references resolve.

The cause is just the wrong nested class name, so the fix is to point every reference at R.id and keep the member names unchanged. Those names are BtnSubmit, CardTotal, LL_Img, LL_Total, RL_1 and the rest. I could add a ViewIds class that aliases R.id, but that adds a layer of indirection for no benefit. It would also break the annotation and switch uses unless every alias were a compile-time constant. In a library module those IDs are not final anyway, so the switch in HomeIsolationForm probably needs a look if this ever moves into one. Using R.id directly matches what the binding generator and Butter Knife expect.

I need to keep the member names exactly as they are. The layout IDs keep their underscores, as in LL_Img, LL_Total and RL_1, while the Java fields drop them and become LLImg, LLTotal and RL1. The comments already point this out, and the rename must not "fix" the ID side. The field order also has to stay the same. The comments note that only the first missing view is named in the exception, so reordering would change which name a broken layout reports. The explicit field types stay as they are too, such as CardView and Button. A view with the right ID but the wrong class still throws ClassCastException, not null. The shared Img ID in the follow-up modules layout is fine, because each binding searches only under its own root.

Beyond this file, every other binding class and every activity that still says R.ViewIds has to change in the same pass. Otherwise the build fails somewhere else. This includes the annotation arguments and the switch case labels, which require constant expressions; R.id fields in an application module meet that requirement. I should search the whole project for the remaining occurrences and not rely on the files I happen to have open.

Each ID must also exist in the matching layout XML. If any name is misspelled relative to the layout, R.id will not have it and the build will say so. That failure is useful, and I should not hide it. Examples are TvRefreshGPD and EtSugerLevel, whose spellings look unusual. I keep those spellings, since they presumably match the layout.

For tests, the main check is a clean compile of the module. Past that, an instrumented test should inflate the Omicron HQ form layout and call bind(), then assert that the fields are non-null and that BtnSubmit is a Button and CardTotal is a CardView. A second case should inflate a layout missing an early view such as BtnSubmit. It should expect the NullPointerException naming that ID, which confirms that the ordering and the reporting are unchanged. A similar smoke test for HomeIsolationForm's click handling would confirm that the case labels route TvRefreshGPD, Img and BtnSubmit correctly.